When the device has no location provider or no last known position, the weather loader still asks the weather service for coordinates -1,-1 and shows that forecast as if it belonged to the user. It should fetch nothing in that case and show the "no weather data" state. The reader and HTTP client should also be released after each load.

Right now WeatherLoader starts lat and lon at -1. It asks LocationManager for the best enabled provider and overwrites the coordinates only if that provider has a last known location. Either way it then builds urlParameters with "&lat=…&lon=…" and sends the request, so a missing position turns into a real query for a spot at -1,-1. The code comment even says -1 "is sent as is". The cleanest fix is to check right after the location lookup: if both are still -1, set dayView.weatherVisible to false and return before any network work. That reuses the same flag the code already sets on a bad response or an exception, so the view falls back to its existing no-data message and needs no new state. Checking both values, not either one, keeps a real coordinate of -1 on one axis usable. The comment above needs updating to match.

While I'm in here, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and shut the connection manager down once the request is finished. In the early-return case there is no client to close, because it returns before any of that. Tests need a way to give the location manager a last known position. Tests that expect a forecast have to set one first. A new test should open the day view with no position and assert that the weather title shows NoWeatherData.